The login contract's parameter names are inconsistent and misleading. The same graphic-captcha value is called keyCode, securityKey or webMd5 in different methods, the typed captcha is securityCode or imageCode, sendCommonCode's second argument is labelled homePage, and the password-reset and register methods put a generic "code" second. Anyone implementing or calling these methods cannot tell what to pass where. The contract should use one clear naming scheme and one argument order throughout.

Today every method in the contract takes only Strings, so the names are the only guide to meaning, and they disagree. setGraphicState takes a keyCode. sendRegCode and sendFindCode take securityKey and securityCode. generateSmsCode takes webMd5 and imageCode, and its Javadoc repeats those names. All of these are the same pair: the captcha state from the server and the user's typed graphic code. I am naming them graphicState and graphicCode everywhere. The SMS-related values become secCode and smsCode, and the invite parameter becomes inviteCode. A wrapper type or an enum would be overkill here. Renaming the parameters keeps every signature's types identical, so implementations still compile.

The risky part is the order. I am moving the SMS code in userBackPsd and userRegister to after password and passwordRepeat. Because all four or five parameters are Strings, the compiler will not catch a mismatch. I need to check the presenter implementation and every caller in the views. Each one must pass phone, password, repeat, SMS code and then invite code in that order. If any still puts the code second, it has to be fixed in the same change. A test should feed distinct values into userBackPsd and userRegister and assert that each lands in the matching request field. It should do the same for the graphicState and graphicCode pair in generateSmsCode.